The account tests check that changing a phone number works end to end. Nothing checks that the app keeps credentials out of its log output. The phone-replacement test should fail whenever the session token, the new phone number or the SMS code shows up in anything the app logs.

The phone-replacement test in AccountTest logs in, requests an SMS code for the fresh number and types `server.lastSmsCode(fresh)` straight into the input. It then confirms and checks the "手机号修改成功" toast and that the profile now carries the new phone. It never looks at what the app wrote to the log along the way. A debug `Log` call that dumps a request URL or a response body could leak the token, the number or the one-time code, and the test would still pass.

I want a shared helper in TestSupport that walks Robolectric's `ShadowLog.getLogs()`. It should fail, naming the tag and message, if any message contains one of the given strings. Null messages need tolerating. Then I keep the code in a local instead of reading it from the server twice, so the assertion checks the exact value typed into the field. I call the helper at the end, after the flow has run, with the token, the fresh number and that code. The same check probably belongs in the launch and records tests too.